The knowledge search sheet's results area is supposed to switch between its empty-query view and its results with a slide transition labelled "search-content" whenever hasQuery flips. Today it goes through an unclear helper, `a6_2.a`, instead of the standard Compose animated-content entry point. That makes the transition hard to follow and hard to maintain alongside the surrounding search-panel cleanup.

In KnowledgeSearchContent2 the content keyed on hasQuery is built by calling `a6_2.a` with the target state, a null modifier, the transitionSpec, a null alignment slot, the "search-content" label, a null slot and a remembered composable lambda wrapping KnowledgeSearchContent. The argument order matches Compose's AnimatedContent. The helper's name says nothing about that, and it stands out now that neighbouring code is moving to named APIs such as SearchSurface.fromValue, FloatValueProvider and StateUpdateTask.

I plan to call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly, fully qualified, so no import shuffle is needed. I will keep the same arguments so the label, transitionSpec and lambda key 1989174706 stay identical. I still need to check that the trailing composer and flag arguments fit AnimatedContent's parameters. A test should confirm that flipping hasQuery still swaps between the guides and the results with the slide animation.